Saving an edited profile no longer fits the reworked user model: the save handler still builds the old profile-attribute type for `userInfo().attr`. Saving avatar, gender and other fields from the edit screen should keep working with the current model types.

When the user saves, the click listener sets `act.userInfo().avatar` from `act.avatarUrl`. It then replaces `attr` with a fresh `ProfileAttr()` and copies fields from the view model into it. Gender, for example, comes from `Gender.values()` indexed by `viewModel.gender.value ?: 0`. The user model types are moving: presenters and the repository now import `UserProfile` from `app.model2`, and `ProfileFormatter.bind` takes a `UserProfile` and reads `user.attr`. So the object assigned to `attr` has to be the type `attr` now declares, not `ProfileAttr`. I keep the "fresh object, then copy every field" approach rather than mutating the old attr, so stale values can't survive a save.

The type I construct is imported as `app.model.gender.UserProfile`, which is a different package from the `app.model2.UserProfile` the other files use. I still need to confirm that this is really what `attr` expects. The gender lookup and its default of 0 stay as they are. A test should save from the edit screen and check three things: `attr` is a new instance of the expected type, gender matches the selected ordinal, and the avatar URL is applied.